The widget input loop compares a widget's content type against WidgetRenderer.maxWidth to recognise the world-map component. That name says nothing about the world map, and the same number is already defined as WorldMapContent. The check should refer to the world-map content type directly, so readers and future edits don't misread it.

In the widget input loop, the world-map component is recognised in two places, and both compare widget.contentType against WidgetRenderer.maxWidth. The first is the cancellation guard: hover, press and click are cleared while ConnectionState.session is set, while MenuOption.visible holds, or while Camera3.mode > 0 on a widget other than the map. The second is the branch that sets ClientHelper.current and flags qc.e when the map is hovered. A field called maxWidth reads like a layout dimension, not a content type, so the intent is hidden. WorldMapContent.worldMapType already names the world-map content type, and its doc comment is being updated to say that this file handles the map's presses and drags.

Both comparisons should point at WorldMapContent.worldMapType. I am only changing names here. That keeps behaviour the same only if worldMapType holds the same value maxWidth does now. I still need to confirm that, and I still need to check what other uses of WidgetRenderer.maxWidth rely on. A test should pin down two things: a world-map widget still reaches the ClientHelper.current branch, and while Camera3.mode > 0 other widgets still have hover, press and click cleared.